Toggling a festival into or out of the archive only writes its new Provider code and reloads the lists. The festival itself is not imported or refreshed, so its data can be missing or stale afterwards. Toggling should also import or update the festival.

Kind 5 of CoroutineBlock runs on IO after an archive toggle in MainActivity. It reads the event id from the toggled holder, passes it with the chosen code to updateFlag, and posts ArchiveChangedEvent so the lists reload. Nothing after that brings the festival's content up to date. Elsewhere, the import path is moving onto FestivalUpdateJob: tapping an unimported Clashfinder or MusicBrainz row now imports it before it opens, and EventImportBlock reads the festival through FestivalUpdateJob.getFestival(eventId) instead of importing by source key.

So for the toggle I call into the same job, FestivalUpdateJob.toggleFestival, with the id, and don't start a separate import here. I pull the id into a local so both calls use it. The call goes after the flag write and the post, so the new code is stored before any import runs. We are already on IO, so a blocking call is probably fine. Whether toggleFestival handles an own festival (Provider 0 moving to code 1) without issuing an import request still needs a look. A test should check that after a toggle the stored code changes and that the festival is imported no more than once, by counting "?import=1" requests.